Exporting API documentation to Word is unreliable in several ways. A group that has both its own APIs and child groups loses the child groups' content. Bookmark links in the catalog can collide between groups. An API name mentioned twice in a description gets a broken, nested link. Several list items on one line merge into one. Generation failures can still report success or leave half-written docx files for the download and merge steps to pick up. Concurrent single-API exports can also overwrite each other's files. Exports should be complete, correctly linked, and honest about failure.

The catalog loop passes a starting bookmark id, markStart, into getByGroup for each group, but it never moves that id forward. Bookmarks created for one group can reuse ids that an earlier group already took, and Word resolves links to the wrong place or drops them. I can read the document's current highest id with getMarkID(xwpfParagraph.getDocument()) after each group and take the larger of that and markStart. That is simpler than having getByGroup return the id, which would change its signature and every caller.

The description formatting has two regex problems. The li pattern uses a greedy .+, so when several list items sit on one line the match runs from the first opening tag to the last closing tag and becomes one item. A lazy quantifier fixes that. Hyperlinking has a subtler bug. Each match calls str.replaceAll(matcherStr, ...), which already replaces every occurrence. When the same bracketed name comes up again, it gets wrapped a second time inside the existing hyperlink XML. I will record which matcherStr values are already linked and skip repeats. Because the first replaceAll covers every occurrence, skipping repeats loses nothing.

Failure handling is the next problem. When template generation throws, the code logs the error and carries on to flush and return as if the file were good. The caller should get null instead. In the xml-reading block both catch branches only log, so flag can still end up true. They should return false. When flag is false, the partial file at toFilePath has to be deleted so the download or merge cannot use a corrupt docx. FileUtils.deleteQuietly is enough here, since a missing file is fine. In the catalog method, the path that falls out past the try/catch/finally currently returns the success text. I will make that fall-through report failure, on the assumption that the real success path returns earlier inside the try. That still needs a look before I rely on it. The finally block should also call doc.getPackage().revert() when doc is not null, so the POI package gets released. In the download method, msg is overwritten with the success text unconditionally, which hides any error set earlier. I will set it only when msg is still null.

For resources, both places that load the merged stream into WordprocessingMLPackage close inputStream only on the happy path. Putting the load and save in try/finally closes the stream even when loading or saving throws.

Two structural bugs remain. fileOnlyName is a static field that the single-API generator writes and then uses, so two exports running at once can trade file names. It belongs in a local variable, and I will remove the field. Also, getApiGroupDocs walks child groups only when the group has no direct APIs. A mixed group therefore drops its subgroups, so the walk should happen unconditionally. The existing comment about the empty list still holds for leaf-less groups.

Tests should cover these cases. A group with both APIs and a child group should produce documents for both. Two groups in one catalog should get distinct bookmark ids. A description that mentions the same linked name twice should have each occurrence wrapped exactly once. A line with three li items should produce three numbered entries. A forced xml-read failure should return false and leave no file at toFilePath. The download message should keep an earlier error.